On the login screen, the "register account" button opens the old sign-up screen rather than the current registration flow. New users should land in the current registration screen when they tap it, so that sign-up goes through the supported path and not the outdated one.

Right now buttonShowRegisterAccount's click handler in LoginActivity starts SignUpActivity through the buildIntent helper. The registration flow now lives in RegisterActivity under the alpha.registration package, so the button needs to point there. I'm building a plain Intent(this, RegisterActivity::class.java) and importing the class. No extras are passed today (the buildIntent block is empty), so the plain Intent loses nothing. Other screens are being repointed in the same way, for example CreateNewDatabaseActivity's scan button now opening ScanCodeAgentActivity, so I'm keeping this consistent with them.

I still need to confirm that RegisterActivity is declared in the manifest. I also need to check whether anything else still launches SignUpActivity before it could be retired, and whether the Intent import is already present in this file. A test should click the register button and assert that the started intent targets RegisterActivity. The forgot-password and demo-schedule buttons should still behave as before.